Fs1 for a far horizon angle that falls between two 10° steps of the 2016 shading table, or that lies above 70°, is not pinned by any test. Job 12 needs this covered: between two steps the value must be interpolated, and above 70° it must be held at the 70° value. That keeps shading factors continuous and bounded for real site horizons.

Other tests in SiteJobsTest already check ratios of gains against the 2016 table. None probes an angle that falls off the 10° grid. For the NNW row the table gives 0.93 at 20°, 0.875 at 30° and 0.66 at 70°. So 21° should come out at 0.93 plus one tenth of the step toward 0.875, and 75° should clamp to 0.66. I want the test to pin down both the interpolation and the clamp at the top, since a lookup that truncates to the lower step, or indexes past the table, would fail one of them. Whether getFs1 already behaves this way still needs a look; if not, the lookup itself has to change.

To drive it, I reach the ProHelper behind Ecad2007.getDM_Pro() through the existing field helper. I set fa_nnw in radians and read getFs1()[16], which is probably the NNW entry. I save the original horizon first and restore it afterwards, so later tests in the class see unchanged state. The tolerance is 1e-9 because these are exact table arithmetic, not simulation results.